Giving a recognition does not work end to end. The flow's lists use view data types from the old `recognition` package that the adapters no longer render as the intended rows. The recipient step shows a loader where its search field belongs, so members cannot search for a recipient. The preview step's upload row and progress header have the same problem. The flow should let a member search for and pick a recipient, move through the steps normally, and show a correct upload status and progress header on preview.

In the preview-and-send fragment, starting an upload replaces the list with a single `RecognitionLoadingViewData(true)` row. `pendingItems` is left as it is so SUCCESS can restore it. The same row comes back when the view returns while `previewState` is still `EventTypes.PROGRESS`. When it builds the preview items, the fragment inserts a `RecognitionProgressViewData` carrying a label, a position and a count. Both are the old `recognition` package types. The recipient list fragment has the same fault: it puts `RecognitionLoadingViewData` at index 1, where the user needs the search field. These probably no longer map to the view types the adapters inflate.

I will switch to the `app.newsfeed.recognition` types. The upload row becomes `RecognitionMediaUploadStatusData(true)`, keeping the "only the status row while uploading" behaviour and leaving `pendingItems` intact. The progress header becomes a `RecognitionUserSearchViewData`. This is the same type the user list uses for its header, so the adapter already knows how to bind it. I pass the label, `progressPosition` in the view-type slot, no selected members, the position again, false for share-with-others, and 28 as the trailing value (the list header uses 24). I am not adding a separate progress type, because the existing header type already covers this row. The position logic stays: one past `basePosition` when the module has custom fields.

The other changes in the flow: the user list adds `RecognitionUserSearchData(true)` at index 1, and its comments need to say "search field" where they say "loader". The container should stop advancing the pager when the optional steps are appended, and only raise `offscreenPageLimit`. A test should drive the floating button, type into the search field, pick the result at index 2, press next, and check that the pager is on item 1 and the module list shows the module. I should also check the preview list after an upload finishes.